When a link is shared into the app, the Home tab is told to load it by an event named EmptyHolder. That name says nothing about its purpose, and any other code posting the same type would wrongly start a share download. The shared-link signal should have its own clearly named type so only real shares trigger loading.

Today MainActivity posts a new EmptyHolder in two places. One is a delayed post, 200 ms after a shared text arrives. The other is a sticky post once permissions are granted, so that a Home tab that is not listening yet still receives it. HomeFragment's onShareLinkEvent subscribes sticky on the main thread to EmptyHolder, then reads mActivity.sharedText and marks the link as SHARE_TO_DOWNLOAD. EventBus routes events by class, so the handler is tied to a generic, stateless type. Its name hides what it does, and any other post of that type would probably start a share load.

I am adding a dedicated empty class, ShareLinkEvent, rather than giving EmptyHolder a field. The event carries no state because the link still comes from sharedText. The subscriber and both posting sites have to switch types together; otherwise the sticky delivery breaks without any error. Any removeStickyEvent or other use of EmptyHolder still needs a look. A test should check that a sticky ShareLinkEvent posted before HomeFragment registers still reaches onShareLinkEvent.